The activities that implement the room-service view contract name the parameters of onGetRoomFailed, onRequestSuccess and showRequestError differently in each class. The same name often means different things from one class to another. Reading a callback should show what each argument holds, so the names should be the same everywhere.

In RsLaundryActivity, onGetRoomFailed takes propertyId and orderId, but this is a failure callback whose other implementations treat the pair as an error code and a message. onRequestSuccess uses reservationId and serviceName. showRequestError uses code. Other activities name the first success argument code, title, type, date or transactionID. RsWakeupCallActivity even calls the error message mButtonNegative. The wrong names mislead anyone reading the code, and they probably came from copy-paste. I will use one vocabulary: errorCode and message for the two failure callbacks, and id and type for the first two success arguments. I take these from how RsCartHouseKeepingActivity forwards them to gotoChat.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so behaviour does not change. Where a method body uses a parameter, I update the reference with it. That covers the createAlertDialog calls, the switch on the error code in IrdCartActivity, and the gotoChat call. The laundry methods are empty, so nothing inside them moves. I still need to check that the contract interface itself uses the same names. A compile is enough to confirm the change; no new test is needed.